On the device Wi-Fi settings screen, refreshing the network list can leave the old entries on screen while the new scan is pending. The adapter then reads from a list that has already been replaced. The screen can also crash when the device reports its current network without an SSID, either while the list draws or when a network is tapped. The list should clear visibly on refresh and tolerate a missing current SSID.

Right now requestWifiList replaces mWifiInfoList with a fresh empty ArrayList and fires getWifiList. The adapter reads that field, but nothing tells it the data changed until onSuccess appends and notifies. In that window the ListView still believes it holds the old count and can ask for positions the empty list doesn't have. That is an index error, or at least stale rows. I'll call mAdapter.notifyDataSetChanged() right after swapping in the new list, so the view shows empty at once and fills on the next notify. This is simpler than keeping the old list and clearing it in place, which would change how onSuccess appends. I'll also update the doc comment to match. Whether onSuccess still notifies after appending needs a check.

The second problem is mWifiInfo.getSsid().equals(...), called both in onItemClick and in the adapter's getView. mWifiInfo may be non-null with a null SSID, and then this throws. I'll add a null-SSID guard to both conditions. Clicking then opens the password dialog rather than the warning, and no row gets the connected label. Tests should cover a refresh with the list showing entries, which must not throw and must show no rows, and a current WifiInfo with a null SSID, both when rendering and when tapping.